In the no-card payment flow, the error and order-failure paths in the pay state listener do not reliably hand the outcome back to the calling app. Other callbacks are moving to one shared way of finishing with a result code and message. This listener should do the same, so a failed order finishes the screen and the caller gets code 102 with the raw response.

Today `onErrorStateCall` chooses a result screen from the static `NoCardSwiperActivity.isVoiceFinished()` flag and calls `showResultFor` or `showErrorFor`. The order-failure branch calls `activity.onPayResult(102, s)`. The sibling callbacks (`NoCardPayCallback`, `UnionPayCallback`, `NoCardResponseHandler`) are switching from `returnResult` to `finishWithResultCode(102, ...)`. The activity is also being rewired to use `NoCardPayStateListener` as its `payStateListener`. So this listener has to call the same helpers the activity exposes: `isPromptEnabled`, `showResultMessageFor`, `showBaseResultFor` and `finishWithResultCode`. Otherwise this path would still report its failure differently from the others.

I keep the branching as it is. Which screen appears still depends on the static flag, not on the code. I am updating the comment to say the flag is on after a cancel whose prompt has played. The QR branch through `showQRcode` stays untouched. A Robolectric test should check two things. A non-QR failure must finish the activity with 102 and the raw string. Each value of the prompt flag must pick the matching result screen.